The book list adapter is hard to read and maintain because it calls helpers through unclear short names, such as single-letter adapter methods and utility classes like `f_2` and `w_2`. The surrounding code is moving to the descriptive utility and adapter APIs, so this adapter should do the same. Cards should still show the same background, visibility and press behaviour, and taps on the book action view should still be reported.

Right now `BookAdapter` registers `ViewIds.item_book_action` as a child click view through `H` and binds items in an override named `R`. It picks a background drawable with `w_2.a`, choosing from `backgroundColors` by the first character's code modulo the list size. The ViewHolder calls `f_2.f` on the image view. `bind2` sets the image visible when `CommConfig.expireTime` differs from the item id, and the card visible when `UserCache.childUserId` equals it. None of these names tells a reader what happens, and the files around this one are switching from the `_2` utility imports to `ClickUtils`, `BarUtils`, `SizeUtils` and the like, so this one should match.

I'll use the BaseQuickAdapter names directly: `addChildClickViewIds` in `init` and `convert` as the bind override. I'll use `ResourceUtils.getDrawable` for the background and `ClickUtils.applyPressedViewScale` for the image, since those say what the calls do. I'm not adding local wrappers, because that would just move the unclear names somewhere else. I'll keep the background selection and both visibility comparisons exactly as they are. The one change there is reading the config through `CommConfig.getExpireTime()` and `UserCache.getChildUserId()`. I still need to check that those accessors exist and return the same values the properties did.

Beyond compiling, a check should confirm three things. A tap on the action view still reaches the child click listener. A name starting with 'A' still gets the background at index 1. The image and card visibility still follow the expire-time and child-user comparisons.